When the saved token has lapsed and no new one can be fetched, parts of the app hang instead of recovering. A pull-to-refresh on a news channel list or on the user's own lists leaves the header spinning. The company tab and app start-up do not show the "no network, try again" view. The wanted behaviour: pulls finish and close their header, and those screens show the retry view, so the user is never stuck.

I am changing the channel list tests, and the matching start-up and my-lists tests, to cover a token that has lapsed and cannot be renewed. The test helper can already fail named endpoints, and it gains a pull that runs with the token lapsed and "/token" failing. My guess is that today the token refresh path swallows the failure without telling the caller. The pending request never completes, so the XListView keeps mPullRefreshing set and the tab never falls back to ll_network_again or controller_ll_linknet. The fix belongs in the shared token renewal path, so every caller gets a failure callback. Patching each screen on its own would leave other callers still hanging.

The tests have to pin this down. After a pull with the token stored as "lapsed" and "/token" failing, mPullRefreshing must clear. The company tab (channeltypeno 2) must show controller_ll_linknet. A fresh MainUI must show ll_network_again. Each test, or the helper it calls, resets the "/token" failure in a finally block, so the other tests do not inherit it. The production fix itself is in files I still need to go through.